In the transaction detail list, a row whose type code is not one of the known types keeps the title and amount from whatever row its view was last used for. That shows wrong labels and amounts. Unknown types should show an empty title and amount.

The `initSetType` method in `STMXItemAdapter` maps the `moneyType` code to a title and a formatted amount. It first builds "0.00元" or the amount with ".00元" appended. Types 1, 2, 3, 5, 6 and 11 then get holoorangecolor and a "+" prefix, and types 4 and 10 get blackgraycolor with no sign. The if/else-if chain has no final branch, so any other code writes nothing to `titleText` or `moneyNumText`. Because this is a RecyclerView adapter, the holder views are reused, and an unrecognised row probably keeps the previous row's text.

The fix is a closing else branch that sets both views to an empty string. I am not falling back to the computed `setNumStr`, because an amount with no sign or label would be misleading. The text color is left untouched, since blank text makes the color irrelevant. The javadoc sentence about other types needs updating to match.

A test should bind a holder with a known type and then rebind it with an unknown type such as "99", and check that both views are empty. A null type should also end up with both views cleared.